The storage permission checks in PermissionHelper call a class and method whose names are unclear, `androidx.core.content.a_2.a`. Nobody can tell what they do, and they may not resolve against the real AndroidX library. They should use the standard AndroidX permission check so the helper reads clearly and builds against current AndroidX.

Both `hasReadStoragePermission` and `hasWriteStoragePermission` compare the result of `androidx.core.content.a_2.a(...)` against `PackageManager.PERMISSION_GRANTED`. The first passes `DataController.getInstance().context` and READ_EXTERNAL_STORAGE. The second passes the given activity and WRITE_EXTERNAL_STORAGE. The helper's name is unclear. Its arguments (a context and a permission string) and the comparison suggest it is the AndroidX self-permission check, so `ContextCompat.checkSelfPermission` is the obvious replacement, with the same arguments and the same comparison. Other files are being moved from similar cryptic calls to `LocalBroadcastManager`, which points the same way.

I will import `androidx.core.content.ContextCompat` next to the existing `ActivityCompat` import, not fully qualify it inline. Raw `Context.checkSelfPermission` would need API 23, and the compat version avoids that. A test should mock the permission result and check that each method returns true only when the result is PERMISSION_GRANTED, for its own permission string.